In the video answer list adapter, the error callbacks name their boolean parameter just `b`, which tells a reader nothing about what it means. The parameter should get a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

The adapter has four anonymous callback implementations, two of them nested inside outer requests. Each overrides `onError(Throwable throwable, boolean b)` and does nothing with the boolean. The handlers only call `ToastUtil.showError(context)`, and in the accept ("采纳") path they also log an error first. The opaque name `b` is the whole problem. The flag is probably the callback library's indicator of whether the error was raised from inside a success callback, so `isOnCallback` says what it is.

I am only renaming the parameter in all four overrides. I am not changing the toast, the logging or the nesting. A rename of a local parameter changes neither the method signature nor dispatch, so callers and the callback interface need nothing. Other files may override the same interface with `b`, but that is outside this edit. The thing to confirm is that the file still compiles and that error toasts appear as before. No new test is needed for a rename.